The PdfPasswordHandler constructor and its invoke method use meaningless parameter names such as object, object2, o and m. A reader cannot tell what each argument is. They should carry names that say their role, with behavior left exactly as it is.

PdfPasswordHandler stores two values, target and argument, but its constructor takes them as object and object2. Its invoke(Object, m_2) override takes o and m. Inside invoke it forwards to the static a_2.M, casting target to a_2, argument to an, and the first parameter to b_2. So that parameter is plainly the listener the event is delivered to, and the m_2 value is the accompanying flags. The names hide all of this. I rename the constructor parameters to match the fields they fill, so the assignments read as this.target = target. In invoke I rename o to listener and m to flags.

This is naming only: the casts, call order and the a_2.M call stay the same. I could rename the fields as well, but field renames would have to be checked against every other use. Related adapters such as ConfigAdapter, ListAndCallbackHolder and ListenerAdapter get the same treatment so the naming stays consistent. No new test is needed; existing behavior and compilation are what to confirm.